In the note editor, the font and color pickers' item-click handlers store the tapped item in locals named boxFontData and boxColorDataList. The "box" prefix reads as if these were wrapper or container types, and "List" wrongly suggests a collection, even though each holds a single FontData or BooksColorList entry. This makes the handlers harder to read and review. Rename these locals so they describe the single picked font or color. Behavior must stay exactly the same.

In the font picker's click listener, the tapped item is cast to FontData and held in boxFontData. It is used to mark exactly one adapter entry as chosen by comparing font. If its name is "系统默认", it clears the etContent typeface and empties mFontStyle. Otherwise it loads typeface/<name>.ttf from assets and stores font.name into mFontStyle, which then feeds currentAttributesText.font. In the color picker's non-special branch, the tapped BooksColorList goes into boxColorDataList. Its colorName sets the text color and mColorStyle and drives the choise flags in mAdapter2. Neither name fits: there is no "box", and the color local is one item, not a list.

I'm going with fontData and colorData. They match the cast types and say what the value is. I thought about renaming the BooksColorList type itself, since it is also misleadingly named. That would reach into other files and the adapter, though, and the goal here is local readability, so I'm leaving the type alone. Both locals are scoped to their lambdas, so nothing outside the listeners refers to them and nothing else needs to change. Within each lambda I have to catch every use. In the font handler that means the forEach comparison, the name check, the asset path and the mFontStyle assignment. In the color handler it means parseColor, mColorStyle and the forEach comparison.

Since this is purely a rename, tests should confirm behavior is unchanged. Selecting the system default should leave a null typeface and an empty mFontStyle. Selecting another font should set mFontStyle to its font name and mark only that entry chosen. Selecting a color should apply it to etContent, store it in mColorStyle, and mark only that color chosen.